The generated model classes name the field-filter parameter inconsistently. MatchGame_, MatchCreator_ and MatchCreate_ call it fields_, while UnsupportedVersion_ calls it fieldNames. The parameter appears in the public toJson(String) signature, in the Javadoc and in IDE hints. It is the comma-separated list of field names to keep, so it should read as fields everywhere, with no trailing underscore and no per-class variant. The doc comments that mention it should use the same name. Serialization and deserialization behaviour must not change, including how null or blank lists and spaces around commas are handled.

In MatchGame_ the string that selects fields passes through several places. toJson(String fields_) hands it to getGson(inst_, fields_), which hands it to getGsonBuilder(inst_, fields_). That method builds two separate ModelExclusionStrategy instances from it, one for each direction. The strategy's constructor checks for null or blank with fields_.trim().isEmpty(). It splits on "\\s*[,]\\s*" and stores the result in its own member, which is already called fields. The trailing underscore only exists to keep the parameter apart from that member. Renaming the parameter to fields fixes the inconsistency the user sees, but inside the constructor it then shadows the member.

I could pick a different parameter name to avoid the clash, but that would not meet the goal of a single name for callers. I keep fields and qualify the member writes as this.fields in both branches of the constructor. Each read of the parameter, the null check, the trim and the split, now refers to the local argument. The reads must stay unqualified. The risk is missing one this., but in the split branch that would not compile, because a List cannot be assigned to the String parameter. So that slip could not quietly turn off filtering. The other parameters keep their current names: inst_, and builder_ in getGson. The Javadoc on initializeSerializedModels mentions "the fields_ filter", so that text also becomes fields.

The same rename goes into MatchCreator_, MatchCreate_ and UnsupportedVersion_. In UnsupportedVersion_ the old name is fieldNames and its constructor also has to qualify this.fields. There are probably other generated models with the same pattern, so they still need a check. A test should call toJson with a null list, with a blank list, and with a list like "a , b". It should confirm that only the named fields are written, and that a name with a leading or trailing space still matches nothing, as before.